The view binding classes, SearchBarBinding among them, don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist (plain "viewbinding" and "support"). They also refer to resources through nested classes named R.Layout and R.Id, and in one place R.Layout2, which the generated R class does not have. Every screen that inflates or binds these layouts depends on them, so the broken references block the whole build. The bindings should resolve against the real AndroidX libraries and the app's real R class, and keep their current behaviour.

SearchBarBinding inflates R.Layout.search_bar with attachToParent forced to false and attaches the root by hand afterwards. Its bind method then looks up each required child in turn: search_input, clear_button, search_icon, result_container, header, search_title_text, search_subtitle_text, empty_text and hint_text. It goes through ViewBindings.findChildViewById and throws a NullPointerException naming the first missing resource. None of that logic is the problem. The references it leans on are. The ViewBinding interface, the ViewBindings helper and the NonNull and Nullable annotations are imported from "viewbinding" and "support", and those are not real packages.

The AndroidX types live in androidx.viewbinding and androidx.annotation, so the imports need those prefixes. The resource references have the same kind of fault. Android's generated R class exposes lowercase nested classes, R.layout and R.id, so R.Layout.search_bar and every R.Id.* cannot resolve. The fix here is purely mechanical. I correct the package names and the case of the nested R classes, and the control flow stays exactly as it is.

I considered adding shim classes or aliases named viewbinding.ViewBinding and R.Id so the existing text compiles. That would mean maintaining fake copies of library types, and I can't alias a generated R class at all. Pointing at the real types is the only sensible route. I'm also keeping the explicit lookup-and-throw structure rather than collapsing it into a helper. These classes are meant to mirror what the view binding generator produces, and the comments about ID naming depend on that shape. One example is the search-prefixed title and subtitle IDs against the unprefixed field names.

The same breakage runs through the sibling bindings. TextRowBinding and PagerBinding both need the same import and R.layout/R.id corrections. FormLayoutBinding has an extra oddity: it inflates from R.Layout2.form_layout. Nothing in R is called Layout2, so that becomes R.layout.form_layout too. Its imports are split into two groups, but the targets are the same androidx packages. Other files change as well, and I still need a quick search across the project for any remaining "support." or "R.Id"/"R.Layout" references so nothing is left half-migrated. The project also needs the AndroidX view binding and annotation artifacts on its classpath. I should confirm that in the build configuration rather than assume it.

On edge cases, resource names must match exactly once the case is fixed. If the search_bar layout doesn't actually declare hint_text or search_icon, R.id will still resolve because the IDs are global, and bind will fail at runtime instead of being hidden behind the bad nested class. I'd want that surfaced anyway. The comment notes that hint_text and search_icon are shared with the home page binding. R.id entries are global, so a shared name resolves to the same constant. That is fine because findChildViewById only searches under this root. The attachToParent-with-null-parent behaviour is unchanged and still throws as the comment describes.

A test should inflate the search bar through SearchBarBinding.inflate and check that every field is non-null and that getRoot returns the inflated root, not the parent. It should also bind a root that lacks one required child and check that the NullPointerException message contains "Missing required view with ID: " followed by that child's resource name. Beyond that, the main check is that the module compiles with all bindings resolving against androidx and the real R.